Code that only needs translated texts by string resource has to depend on the concrete TranslationsRepository, with its Resources, backend fetch and coroutine scope. That makes such code hard to reuse and to test with simple fakes. Translated string lookup should be available through a narrow abstraction that the repository satisfies.

Today TranslationsRepository is an open class built from Resources, a suspend fetchTranslations function and a CoroutineScope that defaults to MainScope(). Its getString(res, vararg args) looks the text up in translations.value, exactly as translate does. Any consumer that only wants getString is tied to the whole repository, and a test has to construct or subclass it. I define a small interface in app.data whose only member is getString with the same @StringRes Int and vararg Any signature. The repository implements it, so getString just gains override and keeps its body. I choose an interface over relying on the class being open because fakes then need no Resources or fetch lambda.

The lookup, translate, getStringLiveData and the LiveData all stay as they are. Consumers that only read strings should move to the interface type, and those call sites still need a check. A test should show that the repository, used through the interface, returns the same string as translate for the same resource and arguments.